Photos loaded through Glide ignore the app's own photo-stream decoder. Camera photos can come out sideways and may not be mutable ARGB bitmaps, which breaks the edit screen's tiles. The app's Glide should decode photo streams with the app's decoder before Glide's own.

Right now InFrameGlide extends GlideAppModule from a package named glide. Its registerComponents takes types called c_2 and k_2. It calls registry.i with the loader, InputStream, Bitmap and the "Bitmap" bucket, and builds InputStreamBitmapLoader from glide.a. Those names are unclear and probably don't match Glide's public API. Glide's annotation processor only picks up a class annotated @GlideModule that extends AppGlideModule, so I expect this module is never installed.

I'll annotate the class and extend AppGlideModule. The signature will use Glide and Registry, and the pool will come from getBitmapPool(). I'll register with prepend, not append, so our decoder runs ahead of Glide's built-in InputStream-to-Bitmap decoders in the "Bitmap" bucket. The loader returns null for streams BitmapFactory can't read, so Glide's decoders still handle those. The build's annotation processor setup still needs a look, and the app must have only one AppGlideModule.

A Robolectric test should check two things. First, the load path from InputStream to Bitmap lists InputStreamBitmapLoader first. Second, an EXIF rotate-90 landscape photo comes out portrait, mutable and with red on top.